The search screen inside a group chat has no test coverage. Nothing checks that typing words into its search field lists the stored questions of that group which match, and leaves out questions that don't match or that belong to other groups. I want a regression test in the existing groups test class. It should seed a few chat questions across two groups, open the search screen for one group, type a word, and check what is on screen. Search has to return the right questions only, and this should not quietly break when the chat storage or the screen changes.

The groups test class already drives group screens through Robolectric and checks server requests and Realm state, for example the mute flow that waits for fetchSingleGroupData("81") to reflect the muted flag. It never touches GroupChatBoxSearchActivity. That screen takes a "groupId" extra, has a search field edt_search, and probably queries stored chat rows through a Realm helper. I need a test that exercises it against local data only, without the mock server.

To seed data I build GroupChatData objects directly and insert them with insertAllGroupChatData(chats, "api"). Each object gets a machine id, a group id, question text, chat type "0", status "0" and a sender name. I fill type and status because the search query or the row binding probably filters on them or displays them, so leaving them null could hide rows for reasons unrelated to search. The rows are chosen to cover both edge cases. Two questions belong to group 81, and only one of them contains "fees". A third question in group 72 also contains "Fees", with a capital letter. If the search ignored the group and matched case-insensitively, that row would show up.

The search activity appears to rely on the static BaseActivityNew.realmOperation, which the group chat screen sets in normal use. Opening the search screen directly in a test would leave that field null. So I assign a fresh RealmOperation to it before inserting and launching, and note in a comment why. The other option, launching the parent chat screen first, would pull in network and SendBird setup for no benefit. The new imports are EditText, BaseActivityNew, the search activity, GroupChatData, ArrayList and List.

The assertions work on the rendered text from the existing screen helper rather than on adapter internals. The text must contain "Question: What are the fees?", which pins down both the match and the label format. It must not contain "Best intake" or "Germany". Setting the text on edt_search should trigger filtering through a text watcher. If filtering turns out to be asynchronous, I may need to await the result instead of reading it immediately, and I still need to check that on the real screen.